The view-binding code across the app still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are now redundant noise that lint flags, and they clutter constructors and view holders. Remove them everywhere so view lookups read cleanly and consistently.

In SwitchPreferenceView the constructor passes `(TextView) findViewById(R.id.titleTextView)`, `(TextView) findViewById(R.id.summaryTextView)` and `(ImageView) findViewById(R.id.iconaImageView)` into the setters. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the setter parameters, so the casts add nothing. The same pattern shows up in the FTP and SMB adapters' view holders, CategoryAdapter, PathBar and its subclasses, PlayerTimeView, ViewFavorite and FtpFileViewHolder. I want one sweep so the style stays uniform.

The edge case is type inference. A cast is needed only when the call has no typed target, such as being passed to an overloaded or generic method. Here each result goes into a typed field, a typed local, or a setter with a single concrete parameter type, so inference works. Behaviour is the same: a wrong view type in a layout still fails with a ClassCastException at runtime. A build and lint pass is enough to verify this.

After this, the `TextView` and `ImageView` imports are probably still used by the setter signatures or the field types, but that still needs a look.